The playlist manager has three problems. When loading a saved playlist header is cancelled or fails, the status is left untouched, so receivers of the "not loaded" broadcast get a stale or misleading reason. When expansion is cancelled, the method keeps going after reporting the cancellation. When expansion succeeds, the audio service is handed the original playlist instead of the expanded one.

In the header-loading branch, when `loader.isCancelled()` or `loader.hasFailed()` is true, the code does nothing, on purpose ("don't change anything"). Later, the not-loaded broadcast puts `status.name()` into `EXTRA_STATUS`. Its comment admits the value may be "whatever loadHeader() left behind", which could be an earlier, unrelated state. I'll set the status explicitly: `CANCELLED_LOADING` when the loader was cancelled, `ERROR_LOADING` otherwise. Both constants already exist on `PlaylistStatus`. The comment should then list only the statuses actually produced. It's worth checking that nothing between that branch and the broadcast overwrites the status.

In expansion, the cancelled path sets `CANCELLED_EXPANDING` and calls `broadcastError`, but the method does not stop there. Returning right after the error broadcast makes sure no later code can send a second broadcast or change the status after a cancel. I'll return rather than restructure the if/else, because it is the smallest fix. On success, `AudioService.onPlaylistExpanded(playlist)` passes the unexpanded input even though `expandedPlaylist` is the non-null result. I'll pass `expandedPlaylist`. The inner `expandedPlaylist != null` check is redundant, but I'll leave it alone. Tests should check that a cancelled load and a failed load each broadcast the matching status, that a cancelled expansion sends exactly one error broadcast, and that the service receives the expanded playlist.